The stock section's fill bar quietly paints any stock status it does not recognise in the secondary colour. A newly added status would slip through looking like a normal state instead of being noticed. Each known status should keep its current colour, and an unknown one should fail loudly.

The shared stock progress bar should also take its fill value lazily and leave sizing to the caller, so it is a plain, reusable bar. The stock section's bar should still be 8 dp tall, and the indicator should only get a new value when the progress actually changes.

Right now the stock progress composable reads the Material colour scheme once and takes secondaryContainer as the track. It then picks the indicator colour by status ordinal: primary for 0, tertiary for 1, error for 2 and 3, and secondary in the final else. That else is the problem. Ordinals 4 and 5 are meant to be secondary, but the same branch also catches any ordinal beyond them, so a new status gets secondary with no signal. The shared StockProgress helper takes a plain Float, wraps it in a lambda itself and adds the 8 dp height internally.

I want the colour selection to list every expected ordinal explicitly: 0, 1, 2 or 3, and 4 or 5. Anything else throws an IllegalStateException with "Unknown stock status". That matches what the tab-label code in this module is moving to, where an unexpected tab ordinal now throws instead of returning null. I'll return the indicator colour and track together as one small value so every branch sets both in one step, and read the scheme colours from the theme's composition local. A when-with-else that defaults to secondary is the shape the current code already has, and it is exactly what I am removing, so I won't keep a default.

For the bar, the helper becomes a generic linear progress that takes a progress supplier and uses the caller's modifier as given. The stock composable therefore applies the 8 dp height itself before passing the modifier down. To avoid handing the indicator a fresh lambda on every recomposition, I'll remember the supplier and rebuild it only when the progress parameter is flagged as changed in the dirty bits, or when the slot is still empty. The supplier captures progress by value, so a stale lambda is never kept past a change. The helper's signature changes from a Float to a supplier, and its height moves out, so every other caller of the old StockProgress needs a look: each must now pass a lambda and apply its own height.

Tests should pin down the indicator colour for each of ordinals 0 through 5. They should check that the track is always secondaryContainer, that the rendered bar is still 8 dp tall, and that an out-of-range status throws. A recomposition test with an unchanged progress should confirm the remembered supplier is reused, and a changed progress should confirm the bar shows the new value.